On the loading/transition screen, the blinking prompt that appears once the player has confirmed is drawn over the progress bar at the bottom, so both are hard to read. The prompt should sit clearly above the bar without covering it.

The progress bar is drawn as a rectangle at y = screenHeight - 30, 5 pixels tall, with the red fill one pixel inside it. When `confirmed` is true, `texts[13]` blinks every 400 ms at y = screenHeight - 20 - lineHeight. If `font.drawText` takes the top of the text as y, which is probably the case, the text runs from screenHeight - 20 - lineHeight down to screenHeight - 20. That range covers the bar's rows from screenHeight - 30 to screenHeight - 25 whenever lineHeight is about 10 or more, so the glyphs land on top of the bar.

The simplest fix is to raise only the prompt's y offset from 20 to 40. Its bottom then ends at screenHeight - 40, which is 10 pixels above the bar for any lineHeight. I leave the bar where it is so its position near the bottom edge doesn't change, and the horizontal placement and blink logic also stay the same. I should check on the smallest supported screenHeight that the raised text still fits on screen and doesn't run into other elements above it. A visual check should confirm that the blinking text and the full bar never overlap.